Reading replication mode 1 results by column name or as objects does not work as expected. For example, the RowSetData column should come back as an InputStream. Each result column needs to report the type its values are actually read with, so metadata and object access agree.

In `ColumnInfo` today, `getType()` returns `internalType`, which only `setInternalType` fills in. `setColumnType` is an empty method, so the value a producer passes there is dropped. Whatever reads `getType()` therefore sees the internal code, or zero when only `setColumnType` was called. That is probably the case for the replication result columns. The doc comment on the getter should say the value is a value's type code (30 BLOB, 40 CLOB), the code `RowValues` reads. If the wrong code arrives, a BLOB column such as RowSetData cannot be surfaced as a stream.

I will store the argument of `setColumnType` in a `columnType` field and return that from `getType()`. `setInternalType` becomes a no-op so existing callers still compile. Making `setInternalType` write the same field would let two setters overwrite each other, so I won't do that. I still need to check every caller of `setInternalType` so no path loses its type. A replication test should pin down the column count of 14, `Types.INTEGER` for column 1 and `Types.BLOB` for column 14, case-insensitive `findColumn`, and `getObject` results (a String, an Integer, null for the timestamp, and an InputStream for RowSetData), plus a BigDecimal offset from `getBigDecimal`.